The gov car supplement fragment gets its layouts, view ids, strings, drawables and colours through a per-module indirection class, `ResourceIds`, which wraps them in nested holders. Sibling fragments in the rent and dispatching areas are being moved to the application's single generated `R` class. While this fragment keeps the old lookup, the project has two ways of addressing the same resources, and the indirection class cannot be retired. The fragment should resolve every resource directly from the app's `R` and behave exactly as it does now.

Right now every resource reference in this fragment goes through `com.obvoto.careasy.carregistration.ResourceIds` and its nested holders. `LayoutIds` covers the fragment layout and the header and footer layouts. `Id` covers each `findViewById` in `initView`, `HeaderHolder` and `FooterHolder`, plus the view-id comparisons in `onClick` and `onFooterClick`. `StringIds` covers the toasts and picker titles. `DrawableIds` covers the upload placeholder handed to `ImageSelector.create`. `ColorIds` covers the `c3` span colour on the commit hint. The other fragments in this migration switch to `com.obvoto.careasy.R`. The rent fragments also drop `R2` from their ButterKnife bindings. The dispatching fragment drops `DispatchingResources`. This file is one of the holdouts.

The fix is a mechanical swap with the same meaning. The `ResourceIds` import becomes `com.obvoto.careasy.R`. Each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, each `Id.x` becomes `R.id.x`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Resource names stay as they are, including odd ones like `lv_top_1ist`, `uolocationnull` and `custom_from_layout`. Renaming them would mean touching the XML, and that is not part of this task. I won't add another wrapper or a module-local `R`. The aim is one lookup style across the app, and the siblings already use the app `R`.

One detail needs care. The click handlers compare `v.getId()` against constants in an if/else chain, not a switch. The app's `R` fields are effectively fine in either form, but keeping the if/else chain means nothing depends on the ids being compile-time constants. I'll leave that structure alone.

Edge cases are really about resolution. Every name has to exist in the app's merged resources under the same type. Layout names like `carregistration_car_easy_car_supplement_fragment` and `car_easy_car_supplement_header` need to be there. So do strings like `carregistration_use_car_max_num`, the drawable `car_easy_apply_uploadpic_big` and the colour `c3`. If a `ResourceIds` entry quietly mapped to a differently named resource, a straight rename would point at the wrong thing or fail to compile, so the mapping still needs a look. Generic ids such as `R.id.button` and `btn_common` may be defined in several layouts. With a merged `R` that is fine, because `findViewById` is always called on the specific inflated header, footer or root view. The commit hint still colours characters 7 to 11. That span depends on the string length and is unaffected.

Other places still need work. `ResourceIds` itself, and any remaining users in the carregistration module, should be found before that class can be deleted. That cleanup is probably a separate step once every caller has moved. The build setup also needs a look, so that this module can see the app's `R`. The sibling fragments already import it, which suggests the dependency is in place.

For verification, the main check is that the module compiles and that this fragment inflates with the header and footer attached. Then each click path should still dispatch correctly: start and end date, car type, car range, up and down locate, both common-address buttons, submit and add trip. The submit validation toasts should show the same text as before, with the commit hint coloured over the same range. A UI test that inflates the fragment and taps each control would confirm the ids still line up.